The page size of 10 for paginated requests is typed as a bare number in every model: feedback, courses, orders, handouts and find lists. The OS type value 2 is also repeated. Both should live in one place, so that changing page size or platform code means editing one value instead of hunting literals.

Today getMyFeedback in MineModel passes a literal 10 as "page_size", and the same literal shows up in StudyModel, ShopModel, HandoutModel and FindModel. FindModel even carries comments saying page_size is always 10. The OS type 2 is hard-coded both in JsonCallback's shared params and in MinePageFragment's URL building. Nothing ties these copies together, so a server-side change to page size would need every file touched. I'll put both values as constants in a Config class in the http package next to API. I'll reference them from each call site, and add the import where it's missing.

I'm keeping the value at 10 so that request behaviour stays identical. This is a pure refactor. The "3.2.2" appver literal is also duplicated, but it stays out of scope here. FindModel's stale "always 10" comments probably need a rewording later. A test should check that the feedback request still sends page_size=10 alongside the caller's page.